On the video detail pager, the player's consumption events (a video played or stopped) are not reported the way the video feed reports them. Analytics needs these events to carry the same information as the feed: how the page was reached, its one-based position and the deep link's sub source.

VideoDetailViewModel already holds screenInfo and the deep-link data, and on a page change it marks the story viewed through markVideoDetailViewedUseCase. It has no path for reporting video playback, so the fragment's listener has nowhere to send a player's events. The feed already reports these through VideoFeedTracker, so I am building one over the view model's screenInfo rather than hand-assembling a second analytics call. That keeps the event names and base properties the same as on the feed. The view model adds only what the detail screen knows: "Sub Source" from deepLinkData.subSource and "Index" as position + 1.

Only VideoEvent.ConsumptionVideoEvent is forwarded. Action events such as mute or pause are dropped here and are probably handled elsewhere. The scroll type comes from the caller. The listener's imports move to VideoScrollType, and the listener still needs to call this method for each player event. A test should check that a consumption event at pager position 0 reports Index 1 along with the link's sub source, and that an action event reports nothing.